VideoTimeViewModel's two callbacks are written against a listener type and method whose names, GaltaTro_2 and ReplyChamberCentimeters, say nothing about their purpose. Readers can't tell they deliver a result value. The codebase is moving to the descriptively named success-listener callback type that CountdownNotifier now accepts. This file needs to use that type too, so the view model keeps compiling against the notifier and stays readable.

Right now VideoTimeViewModel holds two anonymous callbacks built on GaltaTro_2. One is typed on Integer, multipleCallback. The other is typed on Boolean, rewardCallback. Each overrides a method named ReplyChamberCentimeters. The Integer one pushes the value into multipleData(). The Boolean one wraps its publishing in a try so that ready is forced to true even when publishing throws. CountdownNotifier's add and remove listener methods are moving to SuccessListener<Integer> and SuccessListener<Boolean>, and it now calls onSuccess. These callbacks are probably what gets registered there, so they have to be the same type or they stop compiling.

I'm only changing the import, the declared and instantiated types, and the overridden method name to onSuccess. The bodies stay untouched, including the comment about error handling and the forced ready flag. I'm not adding an adapter around the old type, because that would keep the unclear name alive. Other users of GaltaTro_2 in the project probably need the same swap and still need a look. A test should check that adding rewardCallback to the notifier delivers false right away, that a finished countdown then delivers true, and that multiple values reach multipleData.